Our custom widgets read their XML attributes from the shared TWRTextView and TWRBackground styleables using hard-coded numeric positions. If someone adds, removes or reorders an attribute in those declarations, the widgets silently read the wrong attributes. Reading should stay correct no matter how the declarations change.

In this RadioButton, the obtained TypedArray is read at fixed indices: 7 for the styling flag, 3 for set-background, 8 for the text color name, 0 for the background color name and 6 for the alpha. A comment notes that these are indices into R.styleable.TWRTextView. Nothing ties those numbers to the attribute names. A reordered or extended declaration shifts them, and the result is a wrong default or a wrong color with no compile error. The same pattern shows up in TextView, AppCompatButton, ImageView, IconicsTextView, Divider, CheckBox and others, and in the background layouts that use TWRBackground.

The fix is to use the generated constants such as R.styleable.TWRTextView_txt_use_styling and TWRTextView_txt_alpha. The build keeps those in step with the declaration, so the explanatory comments can go. Defaults stay as they are, including true for styling and background and 0 for alpha here. I'll change every widget together. A useful test inflates a widget with each attribute set to a distinct value and checks that each one lands in the matching field.